The commodity detail fragment (RalveVioCommodityDetailTwoRootFragment) no longer compiles against the banner and video player libraries the project now uses. Its references to the banner view and to the video view's state-change listener are rejected, so the module cannot be built and the product detail screen cannot ship. The fragment should compile again. The detail page should behave exactly as before: video-or-banner selection, square banner sizing, banner images and video state handling all stay the same.

The fragment looks up the banner with `findViewById<Banner>(R.id.bannerView)` in several places. It shows the banner, makes its height equal to the screen width through a fresh `LinearLayout.LayoutParams`, and calls `initBanner` when the image list is non-empty. For the video path it attaches an anonymous `VideoView.SimpleOnStateChangeListener`. The banner references probably break because the banner class is now generic over two type parameters. A raw `Banner` is not a valid type argument in Kotlin, so `findViewById<Banner>` cannot resolve. The listener's nested class is probably declared on the video view's base class, `xyz.doikki.videoplayer.player.BaseVideoView`. Kotlin does not let a subclass name reach a nested class inherited from its superclass, so `VideoView.SimpleOnStateChangeListener` no longer resolves.

The smallest fix is to write `Banner<*, *>` at each lookup. Star projections fit because the code only calls view-level methods, `showViews`, `layoutParams` and the `initBanner` extension, and never needs the concrete data or adapter types. I also need to check that `initBanner` is declared to accept `Banner<*, *>` or a matching receiver. For the listener I reference the nested class through `BaseVideoView` with its full name. That avoids a new import that could be confused with other `VideoView` types. I leave the repeated `findViewById` calls alone to keep the change narrow.

Behaviour must not move. The banner is still initialised only when images exist, so an empty list keeps the previous content, and the `onPlayerStateChanged` body stays empty. Other fragments using the same banner or listener probably need the same treatment. The main check is that the module compiles. After that, a manual look at a product with images and one with a video confirms the banner is square and the video plays.